The archive rename no longer fits the gallery screen. It is tied to ArchiveViewModel, but the screen now works through GalleryViewModel. Callers start the rename as `new RenameArchiveContinuation(viewModel, name, null)`, and nothing matches that today. The rename must work from the gallery view model and store the new name under the same ARCHIVE_NAMES preference that UserInfoManager reads, so renamed archives show up correctly.

Today renameArchiveContinuation is an extension on ArchiveViewModel. It reads the "fileName" of the entry at selectedIndex, and it throws if the index is out of range (including -1) or the entry has no name. It then saves the new name, clears loading and resets selectedIndex to -1. The listing side, getArchivesContinuation, is moving to GalleryViewModel, so I move this receiver too and keep the body as it is. Callers launch these tasks as constructed objects taking a view model, the arguments and a trailing null completion. So I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls the extension. That is the same shape I am giving NextStepTask, DeletePlanItemCoroutine and the others. I prefer this to a hand-written SuspendLambda like RenameItemTask, because a Kotlin function-type class is far less code. The completion parameter is accepted only so that constructor call compiles. It is otherwise unused.

The save probably refers to a string key for ARCHIVE_NAMES, so I declare it in a PreferenceKeys object under the same "ARCHIVE_NAMES" name that UserInfoManager reads. I still need to check that no other PreferenceKeys declaration in the package conflicts with it. A test should launch the task on a GalleryViewModel with a valid selection. It should then check that the stored ARCHIVE_NAMES value reflects the new name, that loading ends false and that selectedIndex returns to -1.